Events posted on the app's EventBus should reach subscribers in activities and fragments through the generated subscriber index, not by reflection-based lookup at runtime. That keeps registration fast and predictable, and it stops index-less lookup from failing silently. Today the application never sets up an indexed default bus.

Right now BaseApplication.onCreate stores the application context and then goes straight on to push initialization. Nothing configures EventBus, so the first EventBus.getDefault() call builds a plain bus that finds subscriber methods by reflection. The annotation processor already generates MyEventBusIndex in com.oblania.movision. To use it, I install a default bus built with addIndex(new MyEventBusIndex()) early in onCreate. The call goes right after the context is set and before any component can register or post. I don't pass an index at each registration site, because every caller already goes through getDefault.

The catch is that installDefaultEventBus throws if a default instance already exists, and it can only be done once per process. Under Robolectric, onCreate runs again for each test in the same JVM. So the shared test base, ServerTest, has to clear EventBus's static defaultInstance between tests, by reflection. A test should then check that events posted through the default bus actually arrive at subscribers in NewActivity and its fragments.